MainActivity misbehaves around its lifecycle. When a second instance detects an existing one and finishes, it still goes on to initialise itself. Saving instance state skips the platform's own saving. Trim-memory and low-memory callbacks only reach the Unity base class while an SDK agent exists and reports a login. After the activity is destroyed, the memory debug reports and the battery broadcast receiver keep running and hold the dead activity. All lifecycle callbacks should behave correctly so the activity does not leak or crash.

In onCreate, when an existing MainActivity is detected, the code logs and calls this.finish(). It then falls through to Init(savedInstanceState), so a finishing duplicate still sets everything up. An early return after finish() fixes that. onSaveInstanceState overrides without calling super, so the base class's state (view hierarchy, fragments, whatever UnityPlayerActivity saves) is dropped. onTrimMemory and onLowMemory call super only inside the branch where mAliSDKAgent is non-null and IsHasLogin() is true. Before login, or with no agent, the Unity player never hears about memory pressure. I move the super calls to the top of each method and leave the gating only on the UnitySendMessage to OneSDKListener. That keeps the existing Unity-side notification behaviour and restores the framework contract.

onDestroy currently only forwards to the agent. The periodic memory reports started through DebugMemory and the mBatInfoReveiver registered by RegisterBattery both reference the activity, so they outlive it. I stop the memory reports in onDestroy with DebugMemory(false). DebugMemory probably has to tolerate being called when reporting was never started, and that still needs a look. I unregister the receiver and catch the IllegalArgumentException thrown when it was never registered. This is simpler than tracking a registered flag. A test should check three things: a duplicate launch finishes without running Init; destroying the activity without RegisterBattery does not throw; and memory callbacks reach super even when there is no login.